There are two problems on the start screen. First, a second present or install bonus can be triggered while the bonus panel from an earlier one is still open. When that happens a new panel is stacked on top of the old one. Closing it leaves the older panel behind, and the root layout keeps collecting views.

Second, tapping the partner icon for the AU edition of HauntedFace can crash the app. This happens when the package is reported as installed but its expected activity cannot be started. In that case the user should be sent to the HauntedFace Free store page instead.

Only one bonus panel should ever be visible at a time, and the partner icon should never crash.

Today, showBonusView and showInstallationBonusView each build a fresh panel and add it to the start layout. Neither one checks whether a panel from an earlier present is still attached. If the user taps the hourly present and then an install present, or two install presents in a row, the views pile up. A single close tap then removes only the top panel. The fix I have in mind is for each show method to first call its own dismiss routine, which is dismissBonusView or dismissInstallationBonusView. That way any panel still showing goes before the new one is built. The alternative is to guard at each tap site, but that would duplicate logic across every present button. Putting the dismissal at the single entry point covers every caller. I still need to check that both dismiss methods are harmless when nothing is showing, because the common case is a first show with no panel open.

In the same area, presentSound is created again on every reload through MediaPlayer.create. The old player is never released, so I'll release it before replacing it, keeping the existing null checks in mind.

The partner-icon branch for the AU package calls Tools.checkInstallation. If that returns true, it sets the class name on the intent and calls startActivity directly. A package can exist without the activity named in intentname, and in that case startActivity throws ActivityNotFoundException. I'll catch that exception there and fall back to gotoHBFreeWebsite on AppMain, which should open the market page for HauntedFaceFree. The cast to AppMain should be fine, because thisAsSender is the main activity in this flow, but I should confirm that.

For tests, one should pin down the panel behaviour on the root layout. It saves a start time two hours back and taps the main present. It then checks that coins reach 700 and that exactly one child was added. Tapping that child should close it and bring the count back. Tapping two install presents in a row should then leave exactly one added panel.

The existing partner-icon test can be extended for the crash. It installs HauntedFaceAUOne and registers a resolver for the HauntedFaceFree market intent, so that Robolectric's activity checking lets that intent through. It then turns on checkActivities so that the missing AU activity throws. Tapping icon 0 should then start the market intent for HauntedFaceFree. The slot comment in that test also needs updating to describe slot 0.